The coupon detail screen has fallen out of step with the shared error and tracking APIs. It still reads the backend error code and builds its coupon activation and page view tracking through names that the updated `ApiError` and tracking builder types no longer offer, so it no longer builds against them. Bring the fragment in line with the current API. Forced activation for `PBD00012` and the tracked keys and values must stay the same. Also give the activation stream a proper element type so callers get `Coupon` values rather than a raw source.

Today the fragment does three things through old names. The activation failure handler reads `((ApiError) pT).errorCode` to spot `BackendErrorCode.PBD00012`. When it does, it posts `ForceCouponActivationEvent` and returns `Result.Return`. The activation tracking builds an Adjust event with `createEventRequest(config.adjustCouponActivation)` plus `addParameter`. It also builds an action request with `setViewId` and `addContextData`. The page view tracking uses `createPageViewRequest(this)` with `addContextData`. `activateCouponAsync` returns a raw `MaybeSource`.

The error type now exposes the code as `backendErrorCode`. The config exposes `getAdjustCouponActivation()`. The tracker delegate's factories are now `trackAdjust` and `newTrackingRequest`. On the builder, the page name setter is `setPageNameId`. The names have shifted in a way that is easy to get wrong. For the Adjust event's partner name, the old `addParameter` maps to `addContextData`. For the action and page view pairs, the old `addContextData` maps to `addMetaData`. So I cannot simply search and replace `addContextData`. Each call needs mapping by role. I should check the builder to confirm which method carries which kind of data.

I only rename calls. The key/value pairs stay as they are: `product.couponid`, `product.couponpartner` and `partnershortname`. The control flow of the error handler also stays the same. `pCoupon.getPartnerShortNameList().get(0)` is still called the same way, so a coupon with no partners would still throw there. Fixing that is not the goal here.

For `activateCouponAsync`, I type the return as `MaybeSource<Coupon>`. That is probably what `mCouponManager.activate` already emits. The load callable's typing changes alongside this, and I should check its other callers for raw-type casts that can now go. The sibling list fragment uses the same error code check and its own old tracker calls, so it needs renames too. Other users of `ApiError` probably do too.

A test should confirm two things. A `PBD00012` `ApiError` still posts `ForceCouponActivationEvent` and stops the error from reaching `errorCommand`. Any other error still passes on to it. The activation and page view requests should still carry the same page name, coupon id and partner name values as before.